The enroll/share topic list adapter still depends on the older Topic model and on helper calls with unclear names for inflating rows, picking a colour and building the round first-letter badge. The other list adapters are moving to the shared app.model.Topic (with topicName and topicDate) and the TextDrawable letter-badge library. This adapter should follow the same approach so the list compiles against the shared model and renders the same rows and badges.

Today EnrollShareAdapter imports app.ui.model.Topic and binds item.name and item.date. It inflates row_enrollshare through b.c.b.a.a.a, takes a colour from b.b.a.b.a.c.a(), and builds the badge by casting b.b.a.a.a() to b.b.a.a.b_2 and calling a(...). It is hard to tell what those names do. If the rest of the app uses app.model.Topic with topicName and topicDate, this adapter either refers to a model that no longer fits or keeps the two in step by hand. TopicAdapter, TopicAdapter2, GroupAdapter and SurveyListAdapter are getting the same treatment, so doing it differently here makes no sense.

I will switch the import to app.model.Topic and bind topicName, topicDate and description. For the colour I will use ColorGenerator.MATERIAL.getRandomColor(), and for the badge TextDrawable.builder() with buildRound on the uppercased first character. Rows will be inflated through StringUtils.inflate from app.common, which the sibling adapters also call. I am keeping the existing cast-to-Builder form so this adapter reads like TopicAdapter, GroupAdapter and SurveyListAdapter. I am not adding a local inflater, because a second inflate path would split from the rest.

Behaviour stays the same apart from the names. The colour is still random on every bind, so a topic's colour can change when it is rebound. An empty or null topicName still throws inside the try. The catch prints it, the name and date views are already set, and the old badge stays. The click listener still captures the position at bind time. The activity that builds the items list probably has to fill topicName and topicDate now, and that still needs a look.

A test should bind a Topic with topicName "math" and a topicDate and check that the name, date and description views get those values. It should also check that the badge is set for the letter "M", and that an empty topicName does not crash the bind.